Several data-binding implementation classes register their id-only views in sViewsWithIds under hard-coded numeric resource ids, such as the two in ActivityRetailOrderListBindingImpl. Those numbers drift whenever resources are regenerated, so lookups can silently hit the wrong view or miss it. Each id-only view should be keyed by its named resource id, so the mapping stays correct across resource changes.

Today the static block in ActivityRetailOrderListBindingImpl maps the literal ints 2131297535 and 2131297408 to binding slots 3 and 4. Those slots hold the query tab layout and the order view pager. The literals are only valid for one particular R table. Once any resource is added or removed, the ids shift, and the binding can point at the wrong view or find none at all. The include entry for title_bar already refers to its layout through com.app.solritro.R, so symbolic references clearly work here. I will use R.id.query_tab_layout and R.id.order_view_pager instead. To keep the lines short, I will import com.app.solritro.R rather than write the full package name each time.

The slot numbers must stay exactly as they are. The constructor probably casts by index, and slots 0–2 probably belong to the root, another bound view and the included title bar. The same literal-to-R.id swap is needed in the other binding classes, along with the import wherever it is missing. A test should inflate this layout and check that the tab layout and view pager fields are non-null and have the right view types.